The stress video dialog no longer builds against the classes it relies on. It reaches into the view model, the stress view holder, the brine-vex view model and the app theme in ways that don't match how those types expose their data today. Examples are reading display data and the test duration as properties, calling status getters, and using the theme type directly. I'd like the dialog to compile again and keep its current behaviour: the time labels, the status rows, the toolbar colours, the "Close by system" report and the timer reset on returning to the foreground.

The dialog reads `viewModel?.testDisplayData` in `updateInfoViews` for the start and end time labels. In `onStart` it reads `stressTestTimeInMilli` to reset `stressTestTime` before clearing saved data and restarting the timer. For the status rows it calls `getBatteryStatus()`, `getTemperatureStatus()` and `getCpuStatus()` on `BrineVexViewModel`. It colours the toolbar through `CshTheme` used as a value. On a system close it reports through `(stressHolder as StressViewHolder).hostActivity`. Each of these access forms is out of step with how the owning type declares the member, so the file fails to compile. No other file is changing, so I have to fit this dialog to those declarations.

As I read them, the dialog's view model probably exposes test display data and the test duration as functions, so I call `getTestDisplayData()` and `getStressTestTimeInMilli()`. `BrineVexViewModel` probably exposes the three statuses as properties, so I read `batteryStatus`, `temperatureStatus` and `cpuStatus`. `CshTheme` appears to hold its singleton in `INSTANCE`, so I take `theme.colors` from there. Changing the other classes to match the dialog would also work, but they are probably used elsewhere, and keeping the fix in this one file keeps the blast radius small.

The holder change needs the most care. `StressViewHolder` offers `fragment` where I expected `hostActivity`. Inside `run`, `this` becomes that fragment, so `PartPerformance.setData("sefr", "Close by system", this)` gets a fragment instead of an activity. I still need to confirm that `setData` accepts that type and does the same thing with it. The null-safe `?.run` stays, so a holder without a fragment still skips the report. The surrounding `controller?.run` guard and the call to `onTestCompleted(false, true)` stay as they are. The `onStart` flow keeps its order: reset the time, clear saved data, then cancel before restarting so only one timer runs.

A test should pin down several things. The dialog must compile. The time labels must show the formatted `initTime` and `lastTime`. Each status row must show the matching value for BATTERY, TEMPERATURE and CPU. `onStart` must reset `stressTestTime` to the full duration every time it runs. A system close must record "sefr" with "Close by system" exactly once, then complete the test as not passed.